Moving an item up or down inside a folder does not behave as expected. The task that sends the update takes an extra number that quietly picks between two unrelated model updates, and any value other than 0 restores the layout instead of moving the item. I want this task to do one thing: move the named item one place up (-1) or down (1) among the items of that folder. At either end, nothing should move.

Right now ItemUpdateTask takes a `variant` Int. When it is 0 the task sends NamedItemUpdate(index, name, label) to `host.dispatchers.updateModel`. Any other value, negatives included, sends LayoutRestored(name, index, label). So a caller passing the wrong number gets a layout restore instead of a reorder. The class is also a plain class with its own `invoke`. I'm changing SaveTask and StoreItemCoroutine to take a `Continuation` that they don't keep, and StoreItemCoroutine to implement `suspend () -> Unit` as SaveTask already does. This task should follow the same pattern so it can be launched the same way. I'll drop `variant`, add the unused `completion` parameter, and always send the reorder. I'll define the reorder right here as a `(LauncherModel) -> LauncherModel` transformer.

The transformer takes the items whose `folderId` matches and sorts them by `rank`. It finds the item's position, adds the offset, and swaps the two items' ranks with `model.copy`, leaving every other item alone. If the item isn't in the folder, or the target falls outside the folder's indices, it returns the model unchanged. That covers moving up from the top and down from the bottom. If two items share a rank the swap probably has no visible effect; I'll note that and leave it. Callers that passed `variant` need updating, and I should check whether anything still relied on the LayoutRestored path through this task. Tests should cover a swap in the middle, no change at either end, no change for an unknown id, and items in other folders staying untouched.